The logistics detail notice card, like the other service card templates, still imports the package model and the density helper from the old cainiao packages. The project has moved `LogisticsPackageDO` under the milavan logistic response model package, and it now uses the app's own density utility, so these cards should point at those locations. The tips view should build its icon, text, buttons and close button exactly as before. The wanted outcome is that this view compiles against the relocated classes and its layout sizing does not change.

The tips view sets up each operation button in a LinearLayout. Every button gets a fixed width of 51 dp, wraps its height, and has a 6 dp left margin. The width comes from `DensityUtil.dp2px` and the margin from `DensityUtil.dip2px`, both from `com.taobao.cainiao.util`. The view also imports `LogisticsPackageDO` from `com.taobao.cainiao.logistic.response.model` and passes it on to `ServiceOperationButton.setDataWithResourceId`. These references have to follow the package model to `com.taobao.milavan.logistic.response.model` and the helper to `app.util.DensityUtils`, as the sibling templates (base info, operation, feedback) are doing.

I will keep the change to the imports and the class name at the two call sites. Wrapping the old helper or leaving a forwarding class would keep a dependency the rest of the codebase is dropping. One thing still needs a look: whether `DensityUtils` provides both `dp2px` and `dip2px` with signatures and rounding that match the old helper. The other templates call `dip2px` with int and float arguments and `dp2px` with float arguments, which suggests it does. I will also check that the relocated `LogisticsPackageDO` is the type `ServiceOperationButton` now expects. Otherwise this file will fail to compile even once its own imports are right.

Other files that still use the old imports probably need the same update, so I will search for the remaining ones. For a test, I would render the card with a few buttons. Each button should measure 51 dp wide with a 6 dp left margin at several screen densities, and the card should bind the package data to the buttons the same way it did before.